When a user opens the payment summary from the barcode cart screen and the cart changes on the backend in the meantime, returning to the cart should show the updated contents and total, not the stale ones. Today the test that covers the pay button only checks that the summary opens with the right store, company and cart data; nothing confirms that the cart screen picks up backend changes when the user comes back. The pay-button test should also verify that the cart reloads on return and shows the new total, so this behaviour cannot quietly break.

In `BarcodeTest` the setup builds `BarcodeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the activity through its lifecycle after creation. `payOpensTheSummaryWithTheCart` clicks pay with an empty cart and expects the "Agregue productos al carrito" toast. It then scans MILK, pays, and checks that the started `ResumeActivity` intent carries `stb_uuid`, the company and a cart JSON that mentions MILK. It stops there. Whether the cart screen refreshes when the user comes back is never exercised.

To cover the return path I'll keep the `ActivityController<BarcodeActivity>` in a field next to `cart`. That lets the test call `controller.pause().resume()`, which runs `onPause` and then `onResume`, the part of being covered and shown again that skips `onStop`, `onRestart` and `onStart`. Relaunching the activity with a fresh build would only test `onCreate` loading, not reloading on return, so it misses the point. The backend change itself should go through the app's own stack. I'll take the cart uuid from the `cart` extra by parsing it as `CartInfo`, then get `AddUnitToProduct` from Koin's `GlobalContext` and call it with `RequestAddProduct(STORE, MILK, uuid)` inside `runBlocking`. That hits the same test `BackendServer` the activity reads from, with no need to know its endpoints in the test.

I still need to check where `BarcodeActivity` reloads the cart. If the refresh is tied to `onResume`, pause and resume is enough. If it is in `onStart` or `onRestart`, the test would need a stop and restart instead. I also need to confirm that the reload actually exists today, since this test only asserts it. After the resume, the test uses the existing `waitForTotal` helper to wait for "S/ 9.00", the total expected once the extra unit is on the cart. Waiting rather than asserting right away matters because the reload is probably asynchronous.

The test is renamed to `payOpensTheSummaryWithTheCartWhichReloadsOnReturn`, because it now pins down two things. The summary receives the current cart, and a change made on the backend while the summary is open shows up in the displayed total after returning. The test also needs imports for `runBlocking`, `GlobalContext`, `ActivityController`, `RequestAddProduct`, `CartInfo`, `AddUnitToProduct` and its `invoke` extension.